The test helper that opens an app activity by class name always drives it fully through setup, even when the activity finishes inside onCreate. A real phone never starts or resumes such an activity, so tests run lifecycle steps the app never sees. Opening should match device behaviour.

Right now the StartApp helper resolves the activity class by name, prints which activity it is opening, and calls Robolectric.buildActivity(type, intent).setup().get(). setup() always goes on past create into start, postCreate, resume and visible. Splash-style or redirecting activities call finish() in onCreate. For those, onStart and onResume still run against an activity that is already finishing. That can crash, or hide real problems behind work the device would never do.

I want to build the controller and call create() alone, then check isFinishing(). Only when the activity is not finishing do I continue with start(), postCreate(null), resume() and visible(), and either way I return controller.get(). I keep the explicit chain rather than setup() because I need the finishing check to sit between create and start. AppRule.follow uses the same sequence, so both helpers agree. A test should open an activity that finishes in onCreate and confirm it is returned without ever being resumed. It should also confirm that an ordinary activity still ends up resumed and visible.